Callers have no way to ask an employee log whether the ELD keeps it, or whether GPS positions are recorded with its events. Each caller has to work this out from the log's exemption status. A log should answer this directly, following its ELD-exemption flag.

EmployeeLog already knows whether it is exempt from ELD use through isExemptFromELDUse(). However, it has no accessor that states the positive fact, that the ELD is in use and so GPS is captured with events. Callers probably negate the exemption inline, which scatters the rule. I want one place that derives ELD use from the exemption, returned as a small immutable value. A single boolean getter is the other option, but a value type leaves room for later settings.

For now both isEnabled() and isGpsEnabled() return the same flag, because a log kept by the ELD records positions. The settings are built fresh on each call, so they track any later change to the exemption. The companion change adds a coDriverTrip toggle to FeatureToggles. That toggle is separate from this and needs no wiring here. A test should pin that an exempt log reports both flags false and a non-exempt log reports both true.